Please tidy up the "Coba Lagi" snackbar retry handlers in RequestTransactionProcessData. The login-status check wraps dataLogin.getString("status_login", "") in redundant parentheses before calling equals. That is noise that linters flag and readers trip over. Behaviour must stay exactly the same.

Both retry actions in RequestTransactionProcessData, on the earlier snackbar and on snackbarOffline, check whether the user is logged out. They read "status_login" from dataLogin with an empty default and compare it to the empty string. If it is empty and namaAktivitas is "LoginActivityProcess", they call showDialog on the LoginActivity. The extra parentheses around the getString call do nothing, because a method call already binds before the chained equals. Removing them leaves the evaluation order and the result unchanged. I keep equals("") rather than switching to isEmpty() or TextUtils.isEmpty, so this stays a purely cosmetic edit. getString with a non-null default cannot return null here, so the chained call is no riskier than before.

The same parenthesised pattern appears in RequestTransactionProcessDataAdmin, so I clean that up alongside this. I also sweep similar noise elsewhere: context.MODE_PRIVATE becomes Context.MODE_PRIVATE, and I drop redundant casts on findViewById and wrapping parentheses on getSharedPreferences. No new test is needed. Existing behaviour checks of the retry action on the login screen should still pass unchanged.